Several methods that take the game's GdxLauncher still call that parameter `myMenu`. The name is misleading because the object is the launcher, not a menu, and readers have to work out what it really is. This affects the scoring, rating and level-complexity methods in ThemeAlgo and the trivia and gameplay data methods in ObjectMasterController. The parameter should carry a name that says what it is, with no change in behaviour.

Right now `getScoreOnExternalTriviaCrack`, `getRatingOnTriviaCrack` and `getLevelComplexity` each take a GdxLauncher named `myMenu`. Only `getLevelComplexity` uses it in the shown code, calling `myMenu.episode.getCurrentLevel()`. The score method ignores both of its arguments and sums `achevedScore` and `externalTriviaScore` from ThemeLauncher. The name probably dates from when this object was a menu, and now it hides the fact that `episode` and `dynamicLevelCountFromDB` are launcher state. I will rename the parameter to `launcher` everywhere it appears.

This is a pure rename. Parameter names are not part of a Java method signature, so callers compile unchanged. I will not go further, for example dropping the unused `score` and launcher arguments from the score method, because that would change signatures and force edits at call sites. I will apply the same rename in ObjectMasterController's `getEntityForTrivia`, `getDataForGamePlay` and `getDynamicLevelCount`, including where `getDataForGamePlay` passes the launcher into `getLevelComplexity`. A compile check is enough. Existing behaviour, such as the level ranges that set the complexity flags, should be untouched.